The account presenter is hard to read and maintain because its calls go through short, cryptic names: a single-letter string helper, and single-letter methods on the disposable container and on the observable chains. Nobody reviewing the image upload, text submission, logout or account loading flows can tell at a glance which thread work runs on, where results are delivered, or what the error check does. I want this presenter to use the standard, descriptive RxJava and utility-library names, with the same behaviour, in line with the other presenters that are getting the same treatment.

Today every flow in the presenter (uploadImage, submitText, logout, loadAccount) adds its chain to disposables through b and chains with F, x and C, and uploadImage also chains with n and guards the upload result with d0.b on getError. From how these are used I read them as add, flatMap, subscribeOn, observeOn and subscribe. The io and main-thread schedulers passed to F and x make that reading plain for those two. Reading the guard as "throw the ApiException with 图片上传失败 unless the error string is empty" fits the intent: only a clean upload should go on to requestVerifyCode with the returned key. That means the negated d0.b check becomes a negated StringUtils.isEmpty.

The fix I want is a pure rename to the library's public, descriptive API. I could wrap the repeated subscribeOn/observeOn pair in a shared transformer, since all four methods repeat it. But that changes structure, and this presenter's siblings are being converted the same way: ImageUploadPresenter, FlowerPresenter and CommentSubmitPresenter all move to StringUtils, flatMap, subscribeOn, observeOn and subscribe. Keeping them all parallel makes review simple and keeps behaviour easy to compare, so I leave any refactor for later.

The edge cases are the ones the names hide. The error check must still throw when getError holds any non-empty text, and must let the chain continue to requestVerifyCode when it is empty. The handlers (handleUploadKey, handleUploadError, handleStringSaved with the captured text, handleLogout, handleAccount and their error counterparts) must stay wired exactly as they are. The comment above the check still mentions d0.b, so it probably needs rewording to match. Other presenters are converted alongside, and some methods there are renamed too. Their callers need a look, but this file keeps its public method names.

A test should pin down that uploadImage skips requestVerifyCode and routes to handleUploadError when getError is non-empty, and calls it with the returned key when it is empty. For the other three methods it should check that success and failure each reach the right handler, with trampoline schedulers substituted, and that each subscription is added to disposables so it is cleared with the presenter.